The army screen's entity carries no data: it has no army list or total count, and each army item holds none of the unit details the screen shows. Army data needs to reach the grid and the unit info dialog, with each unit's details readable through getters.

Right now PelveTorArmyEntity and its nested ArmyItem declare only serialVersionUID. PelveTorArmyFragment still reads type, count, name, description, attack, hit points, speed, carrying capacity, pillage strength and upkeep from each item, and it indexes an army array on the entity. None of that has a backing field, so the screen has nothing to display. I'll add the army array and a totalArmyCount to the entity, and give ArmyItem those fields with a getter for each. I'm choosing getters over direct field access because the other command-center entities, such as SimulatorEntity.UnitsFullInfo and TelviDexDetailsEntity, follow the same getter style.

The fragment then switches to the getters. I also need to check that each field's declared type matches its use: the fragment passes type to ImageUtil.getUnitBitmap as a unit key string, and it treats each array element as an ArmyItem. The dialog creation call in the fragment probably needs a look too, because DialogFactory's method naming may differ. A test should deserialize sample army data and confirm each getter returns its field's value and that the count shows through the formatter.